When a user never touches the consent choices, the consent report says analytics and personalized ads are on. The settings screen may show those switches differently. The report should send exactly what the settings screen shows for untouched choices, so that what we record matches what the user saw.

Right now the request parameters in ConsentActivity read each preference with a fallback of true for error_reporting, analytics and personalized_ads. So a user who never changes the switches is reported as opted in to all three. The settings screen shows these choices through swErrorReporting, swAnalytics and swPersonalizedAds. For analytics and personalized ads, the switches probably start off when nothing is stored, so the two disagree. The fix is to change the fallback for ANALYTICS_KEY and PERSONALIZED_ADS_KEY to false. Error reporting keeps its true fallback, which probably already matches its switch. I still need to check how the settings activity sets each switch's initial state, so the defaults stay in one agreed place.

For the test, I start the stub server and build ConsentSettingsActivity without changing any preference. Then I report with the untouched preferences and take the first "reportConsent" request. For each of the three switches, the sent value should be "1" if the switch is checked and "0" if it is not. Comparing against the switches themselves, rather than hard-coded values, keeps the test true if either side's defaults change later.